The band plan shell no longer compiles against the reworked shell framework. The base shell class now expects initShell plus a handleEvent callback, offers inflateContentView for setting up the layout and getActivity for the host activity, and the alert dialog builder has moved into the widget dialog package. ShellBandPlan should build and behave as before. Page events should still reach its controller. On back, it should still go to page 4003 once the plan has been started, and otherwise ask whether to quit.

Today ShellBandPlan inflates its layout with loadLayout and overrides handleMessage. It passes getShellContext() to PageRouter.navigate and to the AlertDialogBuilder, and it imports that builder from app.common.dialog. The base class now declares initShell, an abstract handleEvent(Context, int, Object), inflateContentView(boolean, int) and getActivity(). Its onCreate and onNewIntent hand intent events to handleEvent, and PageRouter.navigate calls shell.handleEvent directly for a shell that is still alive. So the old override would probably not compile against the abstract method. Even if it did, it would never be called, and the controller would stop receiving events.

The fix is a rename that keeps behaviour the same. handleEvent keeps the signature and still forwards to controller.dispatchMessage and returns false. The layout comes from inflateContentView with the same false flag and layout id. getActivity() replaces getShellContext() in both back-key branches. It returns the activity itself, so navigate gets an Activity context and does not add FLAG_ACTIVITY_NEW_TASK, and the dialog gets a window it can attach to. The import has to point at the builder's new package. ShellTalkCareFree goes through its own renames, from onCreateShell and onEvent to initShell and handleEvent, and other shells and callers of the old names still need a look.

A test should check a few things. A navigate to this shell's page id reaches dispatchMessage. On back with app_start_plan true, it routes to 4003. On back with the flag false, it shows the exit dialog. Both paths should return true, so super.onKeyDown never sees the key.